The playlist manager's load handling is harder to read than it should be, and nothing about it is actually broken. The default maximum playlist age is written as a bare millisecond number with a comment to explain it. A boolean named fileExists only means a non-empty filename was given, and a comment has to say so. There are also small leftovers, an odd exception variable name and needless parentheses in a return. I want this tidied so the code says what it means, with load behaviour and status reporting left exactly as they are.

Right now the load action reads EXTRA_MAX_AGE with a default of 86400000L and a comment saying it defaults to one day. That is correct but opaque. DateUtils.DAY_IN_MILLIS states the intent directly and carries the same value, so the magic number and its comment can both go. The sibling playlist managers and this one get the same swap, which keeps them consistent. Only the default changes. A caller that passes an explicit max age still gets its own value.

The flag fileExists is misleading. It becomes true as soon as filename is non-null and not empty, before loadPlaylist has touched the disk. A real missing file is reported through the FileNotFoundException catch and the NOT_FOUND status, not through this flag. Renaming it to hasFilename makes the existing comment about its meaning unnecessary, so I trim that comment down to the part about ERROR_LOADING being reported without creating a loader. The branch logic stays the same: a missing name still sets ERROR_LOADING and calls broadcastError.

The rest is cosmetic. The exception variable e1 becomes e, and its catch must stay ahead of the IOException catch as its comment says. The parentheses come off the return in getActionPrefix. There are no new edge cases. A test should check three things: an intent without EXTRA_MAX_AGE still treats files up to one day old as fresh, a null or empty filename still produces ERROR_LOADING, and a missing file still yields NOT_FOUND.